The clipboard interface's method names don't match what the methods do. The cut-enabled check is called reload, the copy-enabled check is getColumnNames, copy is cutTo, cut is copyTo, and paste is paste2. Implementors and callers have to read comments to wire them up. The names should say what each method does.

Today ClipboardHandler's defaults connect reload() to canCut() and getColumnNames() to canCopy(). cutTo() calls pasteContent(), which is the copy, and copyTo() calls clearClipboard(), which is the cut. paste2() adds the item. A comment explains the crossing, and the same crossing shows up in ClipboardSupport, in implementors like ValueField, ComboBox, LimitedTextArea, SpinnerEditorWidget and probably ConfigurableTable, and in MainFrame's clipboardAction, which calls copyTo for "cut". It all works only because everyone swaps the same way. Keeping the names and adding more comments would leave that trap in place. Renaming on ClipboardActions to isCutEnabled, isCopyEnabled, copyTo, cutTo and pasteFrom fixes it at the source.

Every override and every call has to change at once, with copyTo and cutTo swapped everywhere. Otherwise Edit > Cut would silently copy. MainFrame's dispatch gets un-swapped too, and the comment is dropped. In this interface, copyTo should delegate to pasteContent and cutTo to clearClipboard, so behaviour stays the same. A test should check that "cut" reaches the cut path and "copy" the copy path for a ValueField target. Implementors I don't have open still need a look.